The bundle manager has two robustness gaps that tests do not cover. First, a download that is not a valid bundle zip can leave a half-installed entry. Second, an empty or corrupted bundle info store file, for example one left by a crash during a save, breaks startup when it should just be treated as empty. The wanted behaviour: a broken download reports a download failure and records nothing, a correct re-download succeeds, and a damaged store file starts as an empty store with the presets installed again.

The store file is currently read by a direct Gson parse. An empty file or text like "{broken" probably makes that parse throw or return null, which then fails on forEach, so init can die. Saving writes the file in place, which is how a crash leaves it half-written. On the install side, unzipping "not a zip" yields no entries, so the store still records the bundle even though nothing usable was installed. My plan is for the install to require meta.json in the unpacked directory, for loading to fall back to an empty store when the file cannot be parsed, and for saving to write a temp file and then rename it over the real one.

The test pins this down. In the existing download test, putting "not a zip" for "broken" must give DownloadFail, and BundleInfoStore.find("broken", "") must be null. Putting a real zip afterwards must succeed, and the route is removed at the end so later tests are unaffected. A new test writes first an empty string and then "{broken" to bundle_infos.json, calls BundleManagerContext.init(app), and waits until drn-base 1.0.0 is found again and the file starts with "[". Those two checks show the presets were reinstalled and the store was saved as a whole array.